On API 21 (Lollipop) devices, the movie details screen keeps the default status and navigation bar colours even though the platform can recolour them there. The requested bar colours should apply from API 21 upward, so Lollipop users see the same themed bars as everyone on newer versions.

Right now applyBarColors in MovieDetailsActivity only runs its block when Build.VERSION.SDK_INT is strictly greater than 21. On API 21 nothing happens. The translucent status flag is not cleared, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is not added, and the passed colours are never applied. The comment above the check even describes this skip. The window setters the block relies on are available on API 21, so the off-by-one is the whole cause. Changing the comparison to >= 21 fixes it. I'll also reword the comment so it no longer says API 21 is left unchanged. Versions below 21 still skip the block.

The same strict check sits in the bar-colour helpers of the other activities: LoginActivity, RegisterActivity, SectionActivity, SectiontwoActivity, FullliveeventActivity, FullplaylistsActivity, ZongtvActivity and JsonActivity. Each one gets the same inclusive bound, and any comment that calls out API 21 or "22 and above" gets corrected. A test on an API 21 emulator should confirm that the status and navigation bar colours match the arguments, and that API 20 behaviour stays the same.